The 更多 popup menu in the goods screens should be 120dp wide. The current test only checks that the popup shows and that its row shows the right word, so the menu's width is never verified. A too-narrow or too-wide menu, or one that doesn't size itself, would pass unnoticed.

Today the `more` helper in GoodsTest clicks the 更多 button and takes the latest popup's content view. It asserts the popup is showing, checks the first child text of the given row against the expected word, and then taps the row. Nothing pins the menu's size. The intended width is 120dp, so a test should compare the content view's width with 120 scaled by the display density, rounded, rather than with a raw pixel value that depends on the test device's density.

Right after showing, the content view may not have been laid out yet, and its width can still read zero. So I first wait until `popup.getWidth() > 0` using the existing `waitFor`, and only then assert equality. Because every screen's 更多 check goes through this helper, putting the width check here covers all of them at once. If some screen's menu is sized differently, it will probably need a look in the layout or where the popup is built.